Several spots in the loading handler store a value in a local variable that is used exactly once on the next line, such as the cleaned live column list and each VOD column URL. This adds noise without aiding clarity. I want them written directly, with behaviour unchanged, matching the same cleanup across the app.

In the scan-finished branch of the handler, the result of Tools.clean_all_empty_channels on app.LiveCloumnList and app.LiveChannelListMap goes into a temporary List<EpgColumn> named tmp, and tmp is then assigned back to app.LiveCloumnList. In get_vod_channels, each non-empty epg.getColumnUrl() is copied into a local String xml just before being added to xmlList. Neither local carries a meaningful name or is read a second time, so I fold each into the expression that uses it. The order of calls stays the same: cleaning still happens before activity.get_vod_list(), and the null and contentEquals("") check still guards the add.

The one subtlety is the URL case. Inlining still calls getColumnUrl() three times, the same as before, because the local was filled by a third call of its own. So it would not matter even if the getter had side effects or returned different values between calls. It is probably a plain field accessor, but I want to check that. Apart from that, behaviour should be identical. There is nothing new to test beyond confirming that the VOD XML list and the cleaned column list come out as before. The List import is probably still needed elsewhere in the file, so it should stay.